The chat-room gallery code (the fragment, its listeners and the delete-confirmation handler) still refers to the message type as the local `TalkItem`. The project now uses `com.soldeno.lysn.TalkInfo` for chat messages, and the gallery has to use it too. Otherwise the code will not compile, or the gallery's message lists will not match the rest of the app.

The delete-confirmation listener keeps a `TalkItem` field, takes one in its constructor, and iterates `itemDataList.items` as `TalkItem` while matching entries by `getCkey()` before calling `mCacheManager.removeItem`. The fragment, its other listeners, the gallery adapter's getters and the cache's item list are all moving to `TalkInfo` from `com.soldeno.lysn`. This class has to follow, or the field, the constructor parameter and the loop variable will disagree with what `ChatRoomGalleryFragment` passes in and what `ItemDataList.items` holds.

I'm doing a straight type swap: import `TalkInfo` and replace the three `TalkItem` uses. The ckey comparison and the removal logic stay as they are. I'm not adding casts or an adapter between the two types, because every caller already moves to `TalkInfo` at the same time. One thing still needs a check: that `ItemDataList.items` really is declared with `TalkInfo` elements, or the enhanced for loop won't compile. The main test is that deleting a gallery item still removes the entry whose ckey matches from the cache list.